The helper that launches pending started activities also drains the main looper as a side effect, so any caller that only wants activities launched gets queued work run too. Starting activities and idling should be separate steps. The main run flow must still idle after launching activities and before printing collected messages. The repeated alarm-service lookups should also be tidied.

Right now the method that loops over started intents and prints "started " + intent, probably startActivities, finishes by calling idle(). So every call runs whatever is queued on the main looper, whether or not the caller wants that then. I want the method to do one job, launching activities, and let each caller choose when to idle. In the main flow, after the error printing, I call idle() right after startActivities() and before printing messages, so that path keeps its behaviour: work posted by the new activities still runs before output. Any other caller of startActivities would no longer idle implicitly, so I still need to check each one and decide whether it needs an explicit idle().

While I'm here, the cast from getSystemService(Context.ALARM_SERVICE) appears in both alarms() and cancelAlarms(). I'll add a small alarmManager() accessor and use it in both places, with no change in behaviour. A test should check that messages produced by work posted during activity start still print in the main flow. It should also check that calling startActivities alone leaves queued looper tasks pending.